The diff callback that forwards list updates to a BaseQuickAdapter calls unclear short-named methods such as u0(), C0(), A(), B(), z() and x(). Nobody can tell what they do without tracing them, and they do not match the adapter library's public API. I want the callback to express the same behaviour through the library's named members. Insert, remove, change and move notifications should still be offset by the header rows, and the extra-row removal for the load-more case should still apply. That way the code reads clearly and is easy to maintain.

Right now each callback shifts the diffed list position by u0() and then forwards to a one-letter adapter method. The comment says only that this offset makes adapter positions differ from the diffed list's. Reading the call shapes, A(pos, count), B(pos, count), z(pos, count, payload) and x(from, to) line up with the range-inserted, range-removed, range-changed and moved notifications. u0() lines up with the header layout count. onRemoved is the odd one. It fetches C0(), and only when C0()?.n() is true and o() returns 0 does it remove count + 1 rows instead of count. That looks like the load-more row being dropped along with the last items.

I plan to map these onto notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemMoved and headerLayoutCount. For the removal special case, C0() reads as the load-more module and n() as hasLoadMoreView(). Not every adapter implements LoadMoreModule, and reaching loadMoreModule on one that does not is probably an error. So I go through a safe cast to LoadMoreModule and leave header null otherwise. That keeps the old null-tolerant behaviour, where a null header means the plain count removal.

I am mapping o() to itemCount. It is worth confirming what itemCount reports at that moment, because it may include header, footer or load-more rows and so differ from a data-only count.

Other callers of the same short names in other files probably need the same treatment. Tests should pin down a few things: positions offset by a nonzero header count for all four operations, payload pass-through on change, the count + 1 removal when the load-more view is present and the adapter is empty, and no failure for an adapter without LoadMoreModule.